Items inside a sub-menu ignore their own enabled flag, so an entry meant to be greyed out shows up as clickable. Disabling or hiding a whole sub-menu also does not reliably reach its entries. Sub-menu entries should honour their own enabled state, and the parent's enabled and visible settings should apply to them, just as top-level items do.

Today, when an item has sub-items, BVMenuHandler creates the SubMenu and sets its icon. It then calls setGroupEnabled and setGroupVisible for item._groupID, and only after that loops over _subMenuItems, adding each one with just its title. The comment even says the sub-item's own enabled flag is not applied, so an HCHBMenuItem with _enabled false still comes out enabled. The group calls run while the sub-menu is still empty, so they probably change none of the entries added afterwards.

I'll keep the result of subMenu.add and call setEnabled(false) when the sub-item's _enabled is false. I'll also move the loop ahead of the group calls so they act on entries that exist. The group calls only reach sub-items whose _groupID matches item._groupID. Entries in another group stay as their own flags set them, and that needs a check. I won't add visibility for each sub-item, since only enabled is asked for. Tests should check that a disabled sub-item comes out disabled, that a disabled parent disables its same-group entries, and that a hidden parent hides them.